The text-drawing helper in p0 is exposed under the unclear name T0_2, and calls read T0_2.b(...). Nobody reading these screens can tell that they render a text label. It should be called by a readable name like the other named types in p0, such as TopAppBarDefaults.

Every place that draws a label or message goes through T0_2.b with the same long positional argument list: text, modifier, colour, then style, composer and trailing flag ints. In this file that happens three times: the message text, whose colour is Palette.accent when a location is set and Palette.muted otherwise; the typing label with its modifier; and the button label, which always uses Palette.accent. Someone reading these blocks has to know what T0_2.b does. I'm renaming the class to TextKt and the method to Text so each call site says what it does. The arguments, their order and the flag values stay exactly as they are, so nothing renders differently. The rename is the point, so I'm not adding a wrapper or alias that would keep the old name around.

Any reference left on the old name will fail to compile, so the rename has to happen in every caller at the same time. That includes the p0 declaration itself and the files that use the fully qualified p0.T0_2 form, such as the Send and Delete chat labels. The remaining callers probably still need a search for T0_2. There is no behaviour to pin down beyond a clean build. An existing UI check that the labels still appear with their colours would be enough.